Each item in the video detail list reserves space under the video through its own padding rule. The player decides its layout elsewhere, so the two can disagree. Since a video item carries no frame size, every clip should sit centred like a landscape clip, with no bottom gap.

In `VideoDetailAdapter.onBindViewHolder`, the item's bottom padding comes from `ItemPaddingHelper.bottomPadding(bean)` and is set on `binding.container`. The holder view already positions `ivFullScreen` with `PlayerModeHelper.bottomInset(itemData)` in its top-margin formula. That gives two sources for the same space under the video, and they may not agree. The likely cause is that the padding helper makes its own guess about the clip, but `VideoItemBean` holds no frame size. A more elaborate padding rule can't know the answer either. Routing the padding through `PlayerModeHelper.bottomInset(bean)`, which returns 0, puts every layout decision for the detail player in one object. The list padding and the full-screen button margin then match by construction, and the import changes from `padding.ItemPaddingHelper` to `playermode.PlayerModeHelper`.

I still need to check whether anything else calls `ItemPaddingHelper`. If nothing does, it can probably be retired. A test should pin down two things. First, the container's bottom padding is 0 for any bean. Second, with a zero inset, the full-screen button's top margin still comes out as (screen width + scaled height) / 2 plus 25 dp.